The view models and observers carry generic or misleading names that don't match what they hold. GoalDetail, for example, uses ItemWithTagsViewModel with itemWithTags and tagsWithItems, plus ItemsObserver and TagsObserver, when it is really showing a goal and that goal's entries. This makes the code hard to follow. The names should describe the finance domain, with behaviour unchanged.

In GoalDetail the view model comes from ViewModelFactory using goalId. The factory fills itemWithTags from goalDao().getById and tagsWithItems from goalDao().getEntries. Those two are observed through ItemsObserver(this, 2) and TagsObserver(this, 1). The names read like leftovers from some item/tag model and hide the fact that this is a goal plus its entries. The factory has the same problem: a local called scale that is the row id in most branches, and types like SingleItemViewModel, CategoryViewModel and ItemGroupViewModel. I'll rename across the board: GoalViewModel with goal and entries, and GoalObserver and GoalEntriesObserver in the home package.

This is a pure rename, so the integer arguments 2 and 1 passed to the observers stay as they are, and so do the DAO calls. The factory matches classes by identity. That means every branch has to point at the renamed class, or the lookup silently falls through to the final call. The observer classes themselves, and any other callers of the old names, still need renaming and checking. A test should open GoalDetail for a known goal and confirm that both the goal header and its entry list still populate.